In PhotoMostInteractionsActivity, the loop over a photo's comments stores each comment's "from" object in a variable called likeObject, so it reads as if it were handling likes. The name should say that it is the commenter, so the scoring code is easier to follow and maintain.

In PhotoMostInteractionsActivity, the code walks the "comments" data array of each photo. For each entry that has "from", it takes that object and calls it likeObject. It reads "id" and "name" from it. Then it either updates the existing profile in map, with incrementLikeCount and addScoreFromRank(5, weight), or it probably creates a new one. The object is the comment's author, not a like, and the name misleads anyone comparing this block with the likes handling. I'll rename it to commenter. A similar misleading name appears in the comment loops of PhotoMostCommentsActivity, PostBestFriendsOnceActivity and PostMostAdmiredActivity, so those get matching renames in the same pass.

This is a pure local rename. The has checks, the getString calls, the map updates and the rank value stay exactly as they are, so behaviour does not change. I am not renaming incrementLikeCount, even though comments feed it, because that would reach into FriendProfile and all its callers. No new test is needed. Any existing test on the comment scoring should still pass unchanged, and a compile confirms that every use of the old name is gone.